The list adapters, CatalogueAdapter included, are built on a base adapter and view holder with unclear names (com.d.a.a.a_2, com.d.a.a.d, methods a(...)). That makes the binding code hard to read and maintain. They should use the readable common list adapter and view holder instead, with behaviour unchanged.

CatalogueAdapter extends com.d.a.a.a_2. Its convert and bindItem take a com.d.a.a.d holder, and it looks up the CatalogueView with holder.a(R.id.catalogueView). Nothing in those names says what they do. The other adapters (TagAdapter, UserAdapter, CategoryAdapter, FansAdapter) are moving to com.adapters.listview.common.CommonAdapter and its ViewHolder, so this one should move with them. A single adapter left on the old base would keep that dependency around.

The swap is mechanical. I change the superclass and the holder type in the convert and bindItem signatures, and replace holder.a(id) with holder.getView(id). The rest of bindItem stays as it is: applyItemWidth, setText and setPay. I could add a local wrapper around the old holder, but that would only hide the unclear API, not remove it. The constructor and anything else that calls super, such as an onViewHolderCreated override if there is one, still need a look to confirm they match the new base class signatures. A test should bind a catalogue item and check that the cell gets the fixed width and shows the name and price.